In the Hijri date picker, when a minimum date is set and the chosen year equals the minimum date's year, the month wheel still offers months before the minimum month. Only the days are restricted. Users can scroll to an invalid earlier month. The month picker should honour the minimum too, just as it already honours the maximum date.

Right now, after setting the day count for the current month, the view narrows the day picker's lower bound to minDate's day. It does this only when currentDayHj matches minDate in both year and month. Nothing limits the month picker from below. The max side works differently: when maxDate's year equals the current year, it calls monthPicker.c with maxDate's month. So the lower-bound month restriction is simply missing. I'll follow the max branch's shape. When minDate's year equals currentDayHj's year, I call monthPicker.b with minDate's month, since b appears to be the lower-bound setter as it is for dayPicker. Inside that same check, I keep the day restriction for the case where the months also match.

One open point is resetting the bound when the user moves to a later year. I still need to check whether the month picker's lower bound is restored elsewhere, as the max bound presumably is. A test should set a minDate in the current year and assert that earlier months can't be chosen. It should also assert that the day floor still applies only in minDate's month.